The view-callback interfaces do not line up with the presenters that implement them. Nullability is marked with `@androidx.annotation.h0`, an annotation whose meaning is unclear. One parameter is typed as `androidx.lifecycle.i_2`, which is just as unclear. Many method names are generic or differ from the names the presenters actually use. Several contracts that presenters rely on are not declared at all.

The goal is for the callback interfaces to read clearly and to match their implementations by name. Argument order must stay exactly as it is, so that the project compiles and the contracts document what each presenter really does.

The callbacks interface is a flat collection of nested contracts. Its nullability markers are `@androidx.annotation.h0`, and nothing about that name says "non-null". `LifecycleCallback.onLifecycle` takes its owner as `androidx.lifecycle.i_2`, which is equally unclear. Several Javadoc comments repeat the `h0` name, such as the ones on `FiveStringCallback` and `LifecycleCallback`. The method names are a second problem. Names like `selectOption`, `checkUpdate`, `loadScopeSummary`, `loadText` and `uploadImage` don't match what the implementing presenters call these operations. Some of them also misdescribe what they do: `ImageContract.uploadImage` actually loads by uuid, and `loadRecordStatus` updates a status.

I'll use `androidx.annotation.NonNull` and `androidx.lifecycle.LifecycleOwner`, because those are the types the annotations and parameter clearly refer to. Neighbouring files are moving the same way. `MerchantCallbacks` and `AgentApi` import `NonNull` instead of `h0`. `AgentApi` switches to `io.reactivex.Observable` and the okhttp3 body types. For the method names, I'll rename each interface method to the name its implementation already uses, for example `loadSysOptions`, `checkDeviceUpdate`, `queryViewTrend`, `loadImageByUuid` and `queryTransDetail`. The other approach would be to rename every presenter to match these interfaces. That would touch far more code and keep names that say less. Where the interface name is the better one I leave it alone, as with `loadSurveyOrderDetail`, `loadActivityData` and `login`.

Several presenters implement contracts that are not declared anywhere. Examples are the achievement and agent-list loaders, the password reset, seek and change flows, the home index and menu, feedback submission, and the three-data and trend screens. I'll add those as nested interfaces so the implementations have something to implement. One overlap needs care. The existing insert-merchant contract gets its method renamed to `submitInsertMerRequest`, and the new insert-merchant presenter contract reuses the name `submitInsertMer` with the same nine-argument shape. The two are separate interfaces, but any class that implements both needs to be checked. `HomeMenuActions` and `HomeIndexActions` both declare `loadMenu()` with the same signature, so one class can implement both without conflict.

Several edge cases need care. Putting `NonNull` on `int` parameters, as in `TransOrderPresenterApi` and `ListQueryCallback`, has no effect on a primitive. I keep those markers so the shape stays as it was and the change remains a rename only. Argument order is the main risk. Many contracts pass several `String` or `int` values by position alone, such as `NoticeContract`, the eleven-string share-rate submit, and `DashboardContract`, where the first string is a scope key in two methods and a start date in the third. I don't reorder any parameter. I do update the `DashboardContract` doc comment so it names `queryMerchantWarnings` and no longer mentions the old `loadScopeTotal`.

Everything that calls or implements these methods has to follow. That covers every presenter that overrides a renamed method and every view that calls one, for instance `MessagePresenterApi.load()` and `MerchantListPresenterApi.loadMerchants`. The request layer is being renamed in step. `AgentManagerPresenter` now calls `queryAgentInfoList`, and `MerchantCallbacks` gains names such as `reqWithdrawRecord` and `assignParentCodeToAgent`. Other call sites probably still use the old names and still need checking.

A compile of the whole project is the first check, with `@Override` on the implementations so that a missed rename fails to build instead of silently becoming an unrelated method. Beyond that, a test should pin argument positions on the risky contracts. It should call `ListQueryCallback.loadList`, `NoticeContract.loadNotices` and `FiveStringCallback.onSubmit` with distinct values and assert that each value arrives in the expected parameter.